The migration handlers and upgrade tasks build their queries with bare integers for comparison operators and join types: 0, 1, 2, 8 and 9 in criteria, and 1 in joins. Nobody reviewing these queries can tell at a glance whether a condition means equal, not equal, in, not in or like, or what kind of join is meant. The same number even means different things depending on where it appears. I want these queries to read plainly, with every operator and join type named, and with the queries themselves producing exactly what they produce today.

Right now every query in this handler passes raw integers to the persistence layer. getEntityName looks up the Resources row with operator 0. The asset selection joins ComponentDefinition and ComponentType with join type 1. It excludes Software and Software License with operator 9 and ORs in a null check on INTERNALNAME with operator 0. The UDF query joins EntityCategories with 1 and matches NAME and IS_UDF with 0. The depreciation and purchase-cost lookups combine a 0 on RESOURCEID with a 1 on a second column. The VMInfo and VMHosts existence checks use 0 on WORKSTATIONID. To read any of these I have to keep the operator table in my head.

The root problem is that the integer alone carries no meaning. The number 1 is a left join when it goes to Join and not-equal when it goes to Criteria. Both meanings appear in this handler, in the Software joins and in the depreciation and purchase-cost lookups. The comments around that filter have to spell out in prose what the query does, because the code does not say it. That makes it easy to misread a condition during review, or to copy a wrong number into a new query.

I am replacing each literal with the named constant the query library already provides. Criteria operators come from QueryConstants: EQUAL, NOT_EQUAL, NOT_IN, and in the other files also IN and LIKE. The join type uses Join.LEFT_JOIN. That means adding the QueryConstants import here. I considered defining local constants or small helper methods for the common "column equals value" case, but that would add a parallel vocabulary beside the library's own. The library's names are what anyone will look up anyway. This must be a pure readability change. Before relying on it, I still need to confirm that each constant carries the same value as the literal it replaces: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2, IN for 8, NOT_IN for 9, and LEFT_JOIN for 1 on joins. If any of them differ, the queries silently change meaning.

The null comparisons deserve care. EQUAL with null on INTERNALNAME should still come out as an IS NULL test. NOT_EQUAL with null on DEPRECIATIONID should still come out as IS NOT NULL. Those depend only on the operator value, so they stay as they are if the constants match. Naming the operators also makes the purchase-cost lookup read as "cost factor not equal to Purchase Cost". It is worth a separate look to confirm that condition is intended, but I am not changing query behaviour here.

The same substitution has to happen everywhere these literals appear, not just in this file. ProductVendorAssocaitionMigrationHandler repeats the Software join and filter in both its count query and getNextBatch, and its comment insists the two stay identical. MigrateWorklogHistory uses EQUAL, LIKE, NOT_EQUAL and IN with subqueries. AssetAdditionalFieldsMigrationHandler uses EQUAL and IN. Other files with the same pattern probably need the same treatment, each getting the import.

For testing, what matters is that the generated SQL is byte-for-byte unchanged. A test should build the asset selection query, the UDF field query, and the depreciation and purchase-cost criteria, render them, and compare the output against the strings produced before the change. Left joins must stay left joins. NOT IN must still cover both software type names. The null branches must still render as IS NULL and IS NOT NULL.